The chat job tests reach into the chat screens instead of using them the way a person does. They open bob's chat with a static launcher, hand voice, photo, video and file results straight to chat methods, call the click and long-click handlers with a message and a view id, and build activity results by hand. So a broken address book path, record button, picker, camera hand-off or message row would go unnoticed. Each test should start where the user starts and tap, hold and pick through the real screens, with only the phone's own apps played by the test.

Today the helper that opens bob's chat calls SingleChatActivity.launch, the voice test calls onSendVoice with a prepared file, the photo test pushes EventCode.SEND_PHOTO through AndroidEventManager, the video test calls sendVideo, and the file test receives a result on the chat holding a FileItem list it assembled itself. Message rows are "clicked" through onViewClicked and onViewLongClicked with an id, and the @-mention test copies AtMemberActivity.mMapAtUsers into an intent and feeds it back to the chat. The service number test starts ChannelChatActivity directly. Each of these skips the code a user actually goes through, so they show that the chat's back half works but not that anyone can reach it.

My rule is that the test plays only what lies outside the app: the phone's file manager, camera, media store and audio recorder. Everything inside the app gets tapped. To open bob's chat I go to the contacts tab, tap 组织架构, then Development and Bob in OrganizationAddressBookActivity, then 发消息 on DetailUserActivity. The tab switch lives under MainActivity's tab host, so the config needs the AppWalk.TabParent shadow alongside NoSdkSandbox. A small tap helper waits for the text and then taps it through UserWalk. The service number test follows the same pattern through 服务号 and ServiceNumberActivity.

For message rows I would rather not call handlers with ids. I plan to ask the adapter for the row's view at the message's index, find the child by id, and use performClick or performLongClick. That runs the same listeners the list wires up, including the avatar long-press that opens the popup. This is lighter than scrolling the ListView until the row is laid out, and it still goes through the adapter's binding.

Voice goes through btnSwitch, then waits until btnPressTalk is shown, then touches down. I read the recorder the button holds through its mRecorder field, write the AMR bytes to the output path its shadow reports, hold a little over a second (1100 ms) so the press counts as more than a second, and lift. Photos go through "照片" into PhotoSelectorActivity, backed by the Gallery content provider registered under MediaStore.AUTHORITY. Gallery.photos has to become public so this test can fill it. I wait for the grid to show exactly one cell, tick it, and press the header's right button. Video goes through "视频" and the shoot_video menu entry, and I answer the system ACTION_VIDEO_CAPTURE intent with the clip's URI. Files go through ChooseFileActivity's system-folder entry: I answer ACTION_GET_CONTENT with a file URI and press OK. The old length check on the movie element belonged to the sendVideo call, so I will check how the camera path fills in the length before asserting it again. For now the test pins down the served bytes.

Once a picker finishes, its result should reach the caller the way the system would deliver it. That lets me drop the manual receiveResult in the @-mention test and wait for "Please review, @Bob " in the chat instead. It also makes walk.result unnecessary in the other job tests. The light-app bridge tests now wait for the JavaScript callback rather than asserting right away, and the camera test in the files tests only waits for thumbnails. The walk also needs a nextSystem that returns the latest outgoing system intent with a given action. I still need to check that it exists in the walk or add it.

The tests should prove that what bob's connection fetches matches what the user picked. That means the sound's filetype and bytes, the image being served, the movie bytes and the file. They should also prove that tapping a received row plays the voice, opens the picture or opens the map.